The shared helper class in com.pridalio.android.gamebase.base is named Utility2. The "2" suffix tells nobody what the class is or how it differs from anything else. Callers across auth, push, purchase, web view and system info modules should refer to it under a plain Utility name. That keeps the base API readable and consistent.

Today PurchaseIAPAdapter's isAvailableStore asks Utility2.getStringFieldValues for the string constants of ToastGbStoreCode. Other callers use the same class too: ToastPushAdapter for push types, ReleasePhase for containsStringValue, DeviceInfo and GamebaseSystemInfo for generateUuid, and several resource lookups through getResourceId and getResourceName. The only problem is the name. The behaviour is fine, so this is a pure rename of the class to Utility with every method kept as it is.

I am renaming rather than adding a Utility facade that delegates to Utility2. A second layer would keep the confusing name alive, and I expect every caller to live inside this SDK. In this file that means changing the import and the one call site. Across the project, every Java and Kotlin reference, including the Java file and class declaration, has to move in the same step or the build breaks. I also need to search for reflective or string-based references to "Utility2" and for keep rules that name the class. A compile of all modules is the main test. An existing check that isAvailableStore still accepts known store codes would confirm nothing shifted.